The dungeon info view doesn't build: it relies on a separate player-dungeon type that the player data doesn't provide. It should use the player's actual dungeon-progress record. That way the go/claim-reward button can again read the passed level and whether the reward was taken.

DungeonInfoView takes the dungeon id, asks World.instance().myPlayer.getPlayerDungeon(dungeonID) for the player's progress, and reads its level and rewardTaken. If the dungeon's max level is reached and the reward is not yet taken, it changes the button away from the default "前往" / CLICK_DUNGEON_GO. The view declares that result as PlayerDungeon. But the own-player class ai keeps its dungeon progress as a list of aj, so getPlayerDungeon probably returns aj. That is worth confirming. As long as the view names a type that isn't what the player holds, it won't compile.

I could add a PlayerDungeon class, but that would duplicate aj and force a conversion. Instead I'll point the view's import and local variable at aj, which also carries level and rewardTaken fields matching what the view already reads. The null check on playerDungeon stays, since a dungeon the player has never entered has no record. level is a byte compared with >= against getMaxLevel(). A test should check that the button switches only when level is at least the max and rewardTaken is false, and stays "前往" otherwise.